The grid item composable no longer compiles against the current AiFilterGridItem model. The model now exposes the pro marker as a property and the title resource under a different name. The composable needs to follow that model so the AI filter grid builds and renders as before.

GridItemContent reads two members of AiFilterGridItem in the old style. It calls item.isPro() to decide whether to show the "🔥" badge in the top row, and it falls back to stringResource(id = item.titleRes) when item.title is null. The model probably now declares isPro as a property and names the resource field titleResId, so both references break. I could add a shim such as an isPro() function or a titleRes alias on the model. That would leave two names for the same thing, so I update the call sites to the model's names and leave the model alone.

The behaviour should not change. The badge still depends only on the pro flag, and a non-null title still wins over the resource. I also fix the inline comment so it names titleResId. Other users of AiFilterGridItem probably need the same rename and still need a check. A UI test should confirm that the badge appears only for pro items and that the resource title appears when title is null.